The sales filter panel still calls `codeLength()` on the owner's settings and `destinationField(true)` on the owner. Other report windows in the package already use `getGeneralIntValue()` and `createOptions(true)`. The panel should use the same calls, so that its code-lookup widths and its "Destino:" selector come from the same places as elsewhere and the panel keeps compiling and behaving consistently.

Today the panel sizes the client, invoice-client and rep lookups from `owner8.settings.codeLength()`. It builds the "Destino:" row from `owner8.destinationField(true)`. The newer report windows, such as the diary and job list dialogs, build their destination row with `owner.createOptions(true)`. So this panel is the odd one out. The comment about assigning `owner8` first still holds, because the widths are still read from its settings. I'll point the three lookups at `getGeneralIntValue()` and the destination row at `createOptions(true)`, passing the same `true` argument. The project lookup's fixed width of 6 and the text fields stay as they are.

I still need to check that `getGeneralIntValue()` returns the same code length `codeLength()` did, since a wrong value would truncate or pad client and rep codes. I also need to confirm that no other callers rely on the old names. A test should check that the lookup widths match the configured code length and that the destination row still appears in the "Datos" tab.